In the speed panel's curve editor, a point on the speed curve cannot reliably be dragged up or down when the curve sits inside the scrolling bottom area. This is easiest to see on small screens. The finger lands on the point, but as soon as it moves vertically the surrounding scrollable container takes the gesture and scrolls, so the point never changes and the clip's speed stays the same. Users expect a vertical drag on a curve point to reshape the curve and change the clip's resulting duration. The curve should keep the gesture for as long as a point is held.

In SpeedCurveView's touch handling, the ACTION_DOWN branch checks whether event.x and event.y fall inside a point's bounds. If they do, it records selectedPoint and moves the cursor and progress to that spot. Nothing tells the parent hierarchy that the view now owns the gesture. The bottom panel scrolls, so its container probably intercepts once vertical movement passes its touch slop. The curve then gets a cancel, and the drag never lands. On a short screen the curve is more likely to sit inside a scrolled region, which explains why it shows up there.

The simplest targeted fix is to call parent?.requestDisallowInterceptTouchEvent(true) at the moment a point is hit. The request runs up the whole ancestor chain, so whichever scrolling parent is involved stays out for the rest of the gesture. The framework resets the flag on the next down, so I don't need to clear it on up or cancel. I only want it when a point is actually grabbed. A touch elsewhere on the curve should still let the panel scroll. That rules out disallowing on every down, and it rules out changing the container's intercept logic, which would need knowledge of the curve.

The test in SpeedPanelTest pins this down under a small qualifier, w360dp-h640dp. It opens the speed panel, switches to the curve tab via speedLabelText2, and reads the first entry of the private points list by reflection. It then dispatches a down, several moves upward and an up through the root view at that point's window location. Going through the root view matters, because it exercises real interception rather than touching the curve directly. After confirming with speedEndIcon and waiting for HomeBottomFragment, it asserts the clip has curve data and that getClipStart is below 1_950_000, meaning the dragged start point actually sped the clip up.